The bonus box no longer agrees with the rest of the game. Other screens now read the level table through the storage's common state accessor and get the pointer position through the animations object. The bonus box still uses the older accessors, so its blink/time-up decision and its "set move count" branch can read a different row than the other screens. The hint marker also lands in the wrong place: its x and y come from two different cell entries. The bonus box should use the same level row, pointer position and target cell as the rest of gameplay.

Today the bonus box checks the level table in three places: the update switch, the draw switch and the move-count branch in case 4. Each check reads Gameplay.levelTable indexed by GameManager.storage.getMode() and GameCore.updateEngine(), and tests the first entry for zero. Other screens are moving to GameManager.storage.getState() for that first index. That includes the obstacle run screen, the brain game and Gameplay's own level loading. If the bonus box alone keeps getMode(), it can choose blink versus end, or bonus versus time-up, from a different row than the one the level was built from. I'll switch all three reads to getState() so every consumer indexes the table the same way.

The key handler for code -5 builds a Point and fills it through this.owner.getAnimations().locate(point). The brain game now fills its pick point with getPosition(coordinate). The obstacle run screen now gets its pointer from getAnimations(). So the matching call here is getPosition on the animations object. The hit test then receives the same kind of coordinate the other screens use.

The larger fix is the hint marker drawn when slot.level is below 30. Right now markX uses Gameplay.cells[targets[chosen].index][0] and markY uses cells[...][1]. That probably means x and y come from two unrelated cells. Both also read start plus offset, and add columns[chosen].position. The marker should sit on the one cell the player is meant to find. So both axes should use cells[targets[chosen].kind][chosen]. Each axis adds that cell's position and hitOffset to columns[chosen].origin, then subtracts the fixed 20-pixel offsets. I won't patch only the [1] index: the field names on those types are changing too, and taking both axes from one cell is the real point. The mirrored corner drawing at markX + 65 stays as it is, so only the anchor moves.

I still need to confirm that storage exposes getState() and the cell and column types expose kind, origin, position and hitOffset. Other callers of the old names also need a look. A test should use a stage whose table entry 0 is zero and one where it is nonzero. It should check that update and draw pick blink/bonus versus end/time-up, and that the move count is set to 10000 only in the nonzero case. It should also pin the marker's top-left to the chosen target's cell plus column origin minus 20, on both axes.